Several small factory and animator-building methods in ContainerFragment put a freshly built object into a local variable and return it on the very next line. Examples are newInstance and the methods that build the certificate-card and digital-card ObjectAnimators. The variable names add nothing, and some are misleading: one that only moves the certificate card down is still called slideDigitalCardLeftAndCertificateCardUp. Static analysis flags this pattern too. Please tidy these methods so each returns its value directly, with no change to what the animations do.

Right now newInstance creates a ContainerFragment, stores it in f and returns f. The animator helpers follow the same shape. They set up PropertyValuesHolder objects for x, y and sometimes scaleX and scaleY. Then they call ObjectAnimator.ofPropertyValuesHolder on certificateCard or digitalCard, sometimes chain setDuration with CARD_TRANSITION_TIME or DURATION_BACK_MS, store the result in a local, and return it. The locals are slideDigitalCardLeftAndCertificateCardUp (used in two methods), digitalCardAnimation and slideCertificateCardBackAnimator. The name is wrong in the helper that only shifts the certificate card by digitalCard.getPositionYCardView(), because nothing moves left or up there. That mismatch, plus the "local variable immediately returned" warning, is why I want these gone.

I could keep the locals and rename them to match what each method does. That would still leave a redundant assignment, and the method names and doc comments already say what each animator is for. Returning the expression directly is the smallest change and gets rid of both problems.

Behaviour has to stay exactly the same. Each PropertyValuesHolder still reads getX() and getY() at the same moment, inside the same method call. setDuration still returns the animator it was called on, so chaining it into the return keeps the duration. The helpers that never set a duration still return an animator with no explicit duration, and I should not add one by accident. The PropertyValuesHolder setup above each return stays as it is. I am only touching the local-then-return pattern in this class, not restructuring the animation logic.

Nothing outside these methods needs to change, since return types and signatures are unchanged. The other files in this cleanup probably get similar treatment, but that is separate. A test, if any, should check behaviour rather than structure. newInstance should return a non-null ContainerFragment. The animators from the helpers should target the expected card and have the expected durations: CARD_TRANSITION_TIME for the slide-out-and-scale animator, DURATION_BACK_MS for the slide-back one, and the default duration for the others. In practice, compiling and running the card transition by hand is the realistic check.